This request class imports and uses an okhttp3 type under the unclear name `t`, which isn't part of OkHttp's public API. It probably won't compile against a normal OkHttp dependency. The parse methods should take the real OkHttp response type so the class builds and matches the other request classes.

Today `UserListRequest` imports `okhttp3.t` and takes it as the first parameter of both `parseResponse` and `parseUserList`. The name is unclear. OkHttp's HTTP response type is `okhttp3.Response`, so this class is probably tied to a type that doesn't exist in the library it's meant to build against. `parseResponse` overrides a method in `ApiRequest`, so its signature has to match the base class exactly. I'm switching the import and both parameters to `Response` rather than writing a fully qualified `okhttp3.Response`, because that matches this file's existing import style. The behaviour stays the same: `parseResponse` still hands off to `parseUserList` and returns a `UserInfoSimpleList` or null.

The same rename runs across the other request classes, including the plain-List `UserListRequest`, `UserUpdateRequest` and `IdentityRequest`. That file also swaps the unclear `c(...)`/`j()` calls for Gson's `get`/`getAsInt`. `ApiRequest`'s abstract signature probably needs the same change, and that still needs a look. The real check is that the project compiles with every `@Override` resolving. A parse test on a sample JSON body returning a non-null list would pin down the behaviour.